The user profile dialog fragment no longer matches the code it depends on. The navigation helpers have moved to another package. The profile screen composable now takes callbacks named after what the user tapped rather than after what the fragment does. Several room, medal and server-config calls have had their names or parameter names changed. Until the fragment is brought in line with those APIs the app does not build. Every button in the profile dialog (room profile, avatar change, mute, block, report, links, medals, SNS) must still do exactly what it does today.

Right now the fragment's setContent calls a lowercase userProfileDialogScreen. Its callbacks are named for the fragment's own actions: openDetail, openAvatarChangeDialogFragment, onHideBlockClick, onCancelClick, onShowBlockConfirmDialog, onBlockClick, onReportClick, onCloseClick, openUrl, openMedalDetail and openExternalUrl. Each one forwards to a fragment method or to the nullable presenter. The shared profile UI now exposes a capitalised screen whose callbacks describe the event instead. The info side takes onRoomProfileClick, onChangeAvatarClick, onMuteClick, onMutedClick, onBlockClick, onBlockedClick, onReportClick, onReportedClick, onLinkClick, onMedalListClick and onSnsClick. The fragment has to follow that. I don't want to keep an adapter with the old names, because that would leave two vocabularies for the same buttons.

The hard part is the mute/block/report mapping. Two names overlap, and one of them, onBlockClick, means different things on each side. The old onBlockClick went to presenter.onBlockClick(), but the new onBlockClick is the first tap and has to open the confirmation through presenter.showBlockConfirmDialog(). The new onBlockedClick, the tap in the blocked state, is what calls presenter.onBlockClick(). The rest map the same way: onMuteClick goes to onHideBlockClick, onMutedClick to onCancelClick, onReportClick stays on onReportClick, and onReportedClick goes to onCloseClick. I keep the presenter's method names as they are and only rewire which UI event reaches which one, so the controller's behaviour doesn't move. The calls stay null-safe with presenter?, because the presenter is only built in onViewCreated after the view exists.

The other entry points are renames that keep the same behaviour. The avatar change URL comes from ServerConfig.buildEndpointUrl with Endpoint.AVATAR_CHANGE instead of getServerUrl, and it still goes through navigateTo. Description links go through navigateTo and SNS links through openExternalUrl, as before. The UserActionDialogController constructor now takes viewModel and dialogFragment in place of blockViewModel and fragment. The values are the same: userProfileViewModel and this. MedalDetailDialogFragment.newInstance takes userId instead of receiverId, and it is still shown on childFragmentManager so that it nests under this dialog. RoomProfileDialogFragment is built with create rather than newInstance, and it reads roomViewModel.ignoreHateMenu instead of isIgnoreHateMenu. It is still shown on requireParentFragment().childFragmentManager.

For navigation, the imports switch from app.navigation2 to navigator. findRouter and findNavigator no longer take the fragment as an argument, so they are probably extensions on Fragment that start their search from the receiver. That should keep the same lookup root, but I should check that they walk up the fragment and activity hierarchy the way the old helpers did. The rest of navigateTo stays the same: parse the URI, resolve a Destination, set dialogArgs on Destination.Web, then navigate. It still does nothing when there is no router, no destination or no navigator.

Other callers of these renamed APIs are being updated alongside this one. The RalvaDor fragment and the new room profile screen are examples. The room profile screen reuses MedalRow, SnsRow and linkedText from the user profile package, so those have to stay public there. Any remaining callers of the old navigation2 package or of the old ServerConfig method still need a search.

A test should pin the callback wiring, since that is where a silent swap could happen. Tapping mute, muted, block, blocked, report and reported should each reach the matching controller method listed above. Block in particular should open the confirmation rather than block right away. The test should also check three more things: the avatar button navigates to the avatar-change endpoint URL, the medal dialog opens as a child of this dialog with the profile's userId, and the room profile dialog receives the same roomId, profile, room, hate-menu flag and mute state as before.